The logging switch on Logger2 is called `silent`, which reads as "log quietly" rather than "logging is turned off". Callers across the editor guard expensive message building with it, so the misleading name invites mistakes. The wanted outcome is a switch whose name plainly says that logging is disabled, used consistently by every caller. Logging behaviour itself must not change.

Right now, each log call in ClipEditor's addTransformClip checks Logger2.silent. It logs an empty string when the flag is set and the real message otherwise. The same flag gates the multi-line detail string, so that string is only assembled when logging is on. The same pattern shows up in editor_context's toFileImpl and throughout TemplateFileConverter. The trouble is purely in the name. "silent" leaves unclear whether output is suppressed or merely quieted. So I'm renaming the flag to `disabled` and updating every reference, keeping the ternary and if-guard structure exactly as they are. The conditions keep their polarity: `silent ?` becomes `disabled ?`, and `!silent` becomes `!disabled`.

I could keep the old field as an alias, but two names for one switch would just leave the ambiguity in place. A clean rename lets the compiler point out any caller I missed. The field declaration in Logger2 still needs a look, and so do the other callers elsewhere. A test should pin down two things. With the flag set, addTransformClip logs empty strings and never builds the detail text. With it cleared, the messages match what they were before.